When several selected images are filed into an album together, there is no way to archive just that selection and refresh the album list once at the end. Filing a selection should move those queued images into their album and rebuild the album list a single time, however many images there are.

Right now AlbumManager can archive one queued record, and archive calls refresh whenever moveToAlbum reports a move. For a multi-image selection, running archive per record would rebuild the album list once for every image. The nearby code that ends with "if (moved) refresh()" already shows the pattern I want: do all the moves, then refresh once if anything moved. I'll add a method that takes the selected ImageFiles and collects their ids into a set. Under the pendingArchiveQueue lock it filters the queue down to records whose imageId is in that set. Then, outside the lock, it runs moveToAlbum on each record and refreshes once at the end. Records queued for other images are left untouched. Copying the matching records before moving matters because moveToAlbum probably removes entries from that same queue.

The new selection loader queues each image first and then calls this method. If nothing matches, or no move succeeds, there should be no refresh. A test should check three things: a selection of several images triggers exactly one refresh, unrelated queued records stay in the queue, and an empty selection causes no refresh.